In the customer sales history screen, and in other list fragments, the action bar and list setup call single-letter methods such as manager.d(true), ab.b(true) and ab.a(...). Nobody reading the code can tell what these do, so review and maintenance are error-prone. They should use the readable public names from the support library, and the screen must behave exactly as before.

Right now the fragment sets up its RecyclerView with a LinearLayoutManager and calls d(true) on it before attaching it. setupActionBar calls d(false), b(true), c(true) and a(title) on the support ActionBar. The behaviour is fine; the names are the problem. Other fragments in the project use the same opaque calls, and some of their comments describe the list as stacking from the end. That matches setStackFromEnd, so I read d(true) on the layout manager that way. For the action bar, I map d to setDisplayShowCustomEnabled, b to setDisplayHomeAsUpEnabled, c to setDisplayShowTitleEnabled and a(String) to setTitle. I check these mappings against how the search fragments use them, where a(int) sets a custom view and a() returns it.

I want a purely mechanical rename with no reordering and no refactoring into a shared helper, so the risk stays minimal. Both list-setup sites in this file need the same fix. A test should show that the list still fills from the bottom, and that the title, the up arrow and the hidden custom view still look the same on this screen.